When a course's stored file size exactly equals the size of the assist file being removed, the stored size stays unchanged rather than dropping to zero. Deleting the last file should leave the course showing zero size, so the displayed total stays accurate.

In updateSubtractedCourseFileSizeForCourseID, the size is reduced only if the stored size is non-null and strictly greater than assistFileSize. The doc comment states this on purpose: 40 minus 40 leaves 40. So when the last file in a course is removed, the course keeps reporting its old size. The strict comparison is the cause. It is probably there to prevent a negative result, but equality cannot go negative.

I am changing the comparison to greater-or-equal. That keeps the guard against underflow and lets an exact match reach zero. I am not clamping larger amounts to zero, because a larger amount probably means the records disagree, and leaving the size untouched there is unchanged behaviour. The null check and count handling stay as they are. I will update the comment to say 40 minus 40 gives 0. A test should pin down three cases: equal amounts give zero, a smaller amount subtracts normally, and a larger amount leaves the size unchanged.